The promotion requests in PromoManager always go to one fixed, published server address. Tests and local runs can't point them anywhere else, so every run tries to reach that real server. I want the address to be overridable at run time, falling back to the published one.

PromoManager builds an HttpRequestTask for promotion data in two places: the initial request and a second one sent from the network callback. Both pass the same hard-coded servlet address as a string literal to execute. Under Robolectric, the launcher starts the game, and the game probably fires these requests on its own. A test can't keep them off the real host or aim them at a local stub server. I'll read the address from a system property, "promo.url", with the published address as the default, so normal runs behave exactly as before.

I'll put this in one small static helper and call it from both places. That removes the duplicated literal, so the two requests can't drift apart. A system property needs no new wiring through the listener or the activity, and a test can set it before building the activity. Because the value is read on each call, a property set late still applies to the next request. Tests should check two things. With the property set to a closed local port, startup still reaches the menu. With it pointed at a stub server, promotions load.